In the distribute-thread search screen, starting a new search resets the selection counters, but the bottom button keeps its old label and enabled state from the previous result set. Also, the "all selected?" check can crash when the data list is null. A new search should show a clean button, and the check should not crash.

When a search is submitted, the handler zeroes index and showIndex, clears mThreadList and asks the presenter for the first page. It never touches tvNext, so the button can still show a count or be enabled from the earlier selection while the counters say nothing is selected. The fix is to set tvNext back to "确定" and call isDistribute(index) right after the counters are zeroed. I expect isDistribute to set the button's enabled state from the count, but I still need to check what it does with zero. Calling it here keeps the logic in one place instead of setting enabled flags inline.

Later, the code compares index to dataBeanList.size() to decide whether to reset the counters. If dataBeanList is null, that throws a null pointer exception. I'll treat null the same as a partial selection, so the code resets the counters and disables the button. A test should run a search after selecting rows and check the button's label and state. It should also cover the case where dataBeanList is null.